Several names in the SDK are unclear or misspelled, which makes the code harder to read and maintain. In the ad network worker base class, the map holding a publisher's custom key/value parameters is called `params2`, which says nothing about what it holds. The local count limit is spelled `maxKeyConut`. Related listener parameters across the native ad and JS tag code use vague names such as `str`, `s`, `msg` and `players`. I'd like these renamed to describe what they hold. Behaviour should not change: only readability and consistency should improve.

In this base worker class, `params2` is a protected `HashMap` holding the custom parameters. `setParams` rebuilds it from scratch and returns early, leaving it empty, on a null input. It then caps key length, value length and the number of pairs. The defaults are 50, 100 and 50, and it takes overrides from the latest `AdInfo` when the mediator's `getInfo` has one. The count check runs before each entry, so at most that many pairs are kept, in the map's iteration order. Null values are stored as empty strings. `destroy`, `setup` and `getParams` also touch the field. The name `params2` suggests a second copy of something, when it is really the sanitised custom parameter map. The local `maxKeyConut` is a typo.

I'm renaming the field to `customParams`, which matches the custom-prefixed `AdInfo` getters that size it, such as `getCustomMaxKeyNum`. I'm also fixing the local to `maxKeyCount`, along with the comments that mention either name. Keeping `getParams` as the protected access point means callers that go through it need no change. The field is protected, though, so subclasses in the package may read `params2` directly. I still need to search the worker subclasses and fix every direct reference, because a missed one breaks the build. That failure is loud, so the risk is low.

The same pass renames parameters elsewhere: listener arguments become `adfurikunAppId` or `adnetworkKey`, `handerName` becomes `handlerName`, and vague booleans get names. Parameter renames in Java and Kotlin don't affect overriding. Kotlin named-argument callers of the renamed `NativeAdWorker_8999` overrides would notice, but those overrides are internal, so that probably doesn't matter. All of this should be pure renaming. I have to take care not to change any ordering, such as whether `clear()` runs before the null check in `setParams`.

No new behaviour needs testing, but a test of `setParams` would guard against slips. It should check that a null map leaves `getParams()` empty after earlier values were set. It should check that the default count cap keeps at most 50 pairs when there is no `AdInfo`, that values over the limit are truncated, and that null values come back as empty strings. It should also check that `setup` clears earlier params.